The message classes in this package, EmptyRequest2 among them, are written against base types with opaque short names such as qul, que, qvp, qvu, quk and quf. A reader cannot tell from them that these are the lite message base class, its builder, the parser, and so on. I want every message class to refer to these types by readable, descriptive names, with behaviour unchanged, so the protobuf-lite plumbing is easy to follow and maintain.

EmptyRequest2 extends qul, parameterized with itself and que, and implements qvp. It keeps a volatile qvu parser. Its static block registers the default instance through qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on the ordinal. Case 4 returns a new que wrapping the default instance, and case 6 lazily builds a quf parser under double-checked locking. The names carry no meaning. Their roles only show from how they are used: message base, builder, or-builder interface, parser, method-kind enum and default-instance parser. I'm giving them the matching names GeneratedMessageLite, GeneratedMessageLiteBuilder, MessageLiteOrBuilder, MessageParser, MethodToInvoke and DefaultInstanceBasedParser.

This is only a rename. Inside dynamicMethod the switch, the ordinal cases and the locking stay as they are. The renames have to land everywhere at once: on the declarations of those types and on every message that uses them. The sibling StubA through StubE classes use the raw base without generics, and StubD and StubE also use qth, which becomes ProtoByteString. Any other users of the old names probably need the same sweep, and I'll check for leftovers. A test should confirm the project still compiles and that parsing, the builder and the default instance behave exactly as before.